Several fragment comments refer to methods by short, opaque names such as u(), o(), e and f instead of the real Android methods the code calls. This misleads anyone reading them. The comments should name the actual methods, so readers can match each explanation to the code next to it.

In BaseCardFragment, the comment above the guard in enableSound says the button stays hidden "when u() is false", yet the guard itself checks isAdded(). Likewise, handleAudioError's comment talks about o() and u(), while its condition tests getActivity() != null, isAdded() and callback. The sibling fragments have the same mismatch: PracticeLessonEndFragment, CardTintecFragment and LessonEndFragment use u() or o() in their comments. CardTintecFragment and CardTinpalFragment also refer to overrides "of e" and "of f" where onDetach and setUserVisibleHint are meant. The fix is purely textual. Each short name becomes the method it stands for, and I take that name from the guard or override the comment describes.

I keep the wording otherwise intact, since the described behaviour is still accurate. Rewriting the explanations would risk introducing claims that the code does not back up. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.